The calendar's confirm button hands on the chosen days with whatever time of day each day happened to carry. A filter built from that range can therefore drop entries on the first or last day. The chosen period should cover whole days, from the first day's start through the last day's end.

Right now the confirm button's click listener passes `chosenRange.value!!` straight to `callback.providePeriod`. The two days in that pair keep the time of day at which they were made. So if the first day was created mid-afternoon, anything earlier that same day falls outside the period, and the same happens after that time on the last day. The `!!` holds because the button stays disabled until the observer sees a first day. Either element of the pair can still be null, though, most likely the second one when only a single day is picked.

I will destructure the pair and normalise each side on its own, using `asCalendar()`. That helper probably returns a `Calendar` from whatever day type the range holds, which still needs a look. The first day gets set to 00:00:00.000 and the second to 23:59:59.999, and then I hand on `.time`. Each side uses a safe call, so a null end passes through as null, and the receiver still gets a pair of possibly null dates. I can't just truncate both ends to midnight, because a range ending at midnight would exclude its last day. Callers of `providePeriod` should be checked in case they already adjust the times themselves. A test should pick days at odd times and assert that the exact start and end instants come out, including the case where the second day is null.